The goods list presenter factory is written against types and methods with unclear names (`b.a.b_2`, `javax.a.a_2`, a `b()` accessor, a `b.a.c_2.a` null check). It should plug into Dagger's standard factory and `javax.inject.Provider` contract, so the component and callers can obtain the presenter through `get()` like any other binding. This matters because the sibling presenter factories are moving to that contract too, and a mismatch would break the object graph.

Today `GoodsListPresenterFactory` implements `b.a.b_2<ListContract.ListView>`. It holds two `javax.a.a_2` providers, one for `GoodsApi` and one for `ToastHelper`. Its `b()` method pulls a value from each provider with `b()`, passes them to `module.createPresenter`, and runs the result through `b.a.c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The logic is plain Dagger factory code. Only the names are unclear, and they probably cannot interoperate with anything expecting `javax.inject.Provider` or `dagger.internal.Factory`.

I am keeping the behaviour exactly as it is and retyping the class onto the real contracts. It will implement `dagger.internal.Factory<ListContract.ListView>`, and the fields, the constructor and the static `create` will take `javax.inject.Provider`. The overridden accessor becomes `get()`, it calls `get()` on both providers, and the null check moves to `dagger.internal.Preconditions.checkNotNull` with the same message. I could add a bridging `b()` that forwards to `get()`, but that would keep the odd contract alive for no reason. The constructor asserts stay as they are, so nulls are still only caught when assertions are enabled.

The same treatment has to go to the message, withdraw-cash, address-list and bounty factories. Any component or caller still invoking `b()` needs a look. A test should check three things:
- `get()` returns what `createPresenter` produces from the providers' current values.
- A null from the module raises a `NullPointerException` carrying that message.
- `create` yields a working factory.